The toast helper used across the app is called under several different method names (show, e, showToast) depending on the screen. The login screen's "session invalid" message should go through the same single toast entry point as everywhere else, so there is one consistent way to show a toast.

In GirisActivity, when the session uid is null, the code calls ToastHelper.show(this, "Oturum geçersiz, tekrar deneyin", 1) and returns before building the "basvurular" query. Other call sites reach the same kind of toast through ToastHelper.e or ToastHelper.showToast. Those sites are all being moved to CacheHelper.showToast, so this one should move too. If it stays on ToastHelper.show, it is the odd one out. It would also probably stop compiling once the old helper goes away. The name CacheHelper is unclear for a toast utility, but matching what every other caller now uses matters more than renaming it here.

The change in this file is small. I swap the import from ToastHelper to CacheHelper and switch the call, keeping the context, the exact Turkish text and the duration argument of 1. The early return stays, so nothing is sent without a uid. A test should pin down that a null uid shows that same message once with the long duration, and that no query is built or sent.